The search-history list wires its row clicks through adapter calls whose method and listener-type names are unclear, so nobody can tell what they do. The adapter's item-click API should read by meaning, matching the other screens, and clicks should behave exactly as before.

The binder creates a new SearchHistoryAdapter from item.getHistoryList() on every bind. It then registers a click callback with historyAdapter.T and an anonymous BaseQuickAdapter.g_2 whose a method gets the position. The callback reads the keyword from the SearchHistory singleton at that position, not from item, and passes it to the listener, which can be null past the end. The names T, g_2 and a say nothing. I am switching to setOnItemClickListener, OnItemClickListener and onItemClick, and I am not adding a wrapper or helper around the old names. The callback body stays as it is, so the keyword lookup and its null case keep their current behavior.

This cannot be done in one file. BaseQuickAdapter must expose these names, and that probably means changing the base class and checking every call site together. Other places use the same pattern: the school pickers, the vote view, settings, the city and partner-type dialogs, the choice dialog, and the picture preview's long-click listener. Calls like O, Q, k, j and h need the same treatment as replaceData, setNewData, convert, setText and setGone. A test should pin that tapping a history row still passes that position's keyword to the listener.